UpdateTokenWorker does not compile: it reads `editUser` and `skipRegisterUser` straight off `result.data`, and those fields cannot be resolved from that type. I want the FCM token update and the skip-registration path building again, with the success/failure results still based on the returned status code.

Both mutation paths in UpdateTokenWorker run a GraphQL mutation, take `result.data`, and read a nested `statusCode`. The worker returns `Result.success()` only when that code equals `HttpStatusCode.OK`. A null body or a null status falls through to the failure branch. The `data` property probably comes back typed more generally than the concrete response classes now, perhaps because of changes in the mutation builders elsewhere, so `editUser` and `skipRegisterUser` no longer resolve. The least disruptive fix is a nullable cast of `result.data` to the concrete data types, `app.model.EditUserData3?` and `app.model.SkipRegisterUserData?`. That keeps the existing null-as-failure semantics intact.

The cast is unchecked in spirit. If the runtime object is not of that type, it throws a ClassCastException instead of returning failure. I still need to check that each mutation really yields those classes. The name `e_2.v` used to build the skip mutation is unclear, so I need to confirm what it returns. A test should cover three cases: an OK status gives success, a non-OK status gives failure, and null data gives failure.